The low-level PDF object serializer carries the opaque name PdfWriter2. That name says nothing about what the class does, and it is easy to confuse with the other writer classes in the pdfwriter package. Give the class a descriptive name and update every caller, including form fields such as CheckBox. Output must stay byte-for-byte the same.

PdfWriter2 is the object that every PdfElement and ContentWriter subclass receives when serializing itself. It opens indirect objects with beginObject, opens dictionaries with beginDict, and writes entries such as writeNamedRaw and writeNamedInt. The "2" suffix tells a reader nothing. The package also has PageWriter, DocumentWriter and PdfStreamWriter, so the name blurs their roles. I'm renaming the class to PdfObjectWriter because it writes PDF objects. I'm not adding an alias or a deprecated subclass: the class lives under internal, so no public API has to keep the old name.

This is a mechanical rename that cuts across many files. FormField's abstract writeStreams and writeAppearanceStates change signature, so CheckBox, ListBox and TextField must change with it. Beyond the form fields, the change reaches AcroForm, PageWriter, DocumentWriter's field and constructor, DocumentInfoWriter, PdfPageTree, PdfViewerPreferences, PdfFontRegistry.writeResources, PageLabelTree, XmpMetadataWriter, and probably other writeTo overrides I still need to grep for. CheckBox's own behavior, writing both appearances and /DV only when checked, doesn't change. A full compile catches any missed override. A regression test should confirm that the generated PDFs, including a checked and unchecked CheckBox, match earlier output exactly.